When I leave the home tab and come back, the home screen crashes: it registers for EventBus events again while it is still registered. Separately, when no events are stored, the card hides but the lists keep showing stale entries instead of appearing empty. Both should behave correctly.

HomeFragment registers with EventBus in the view-creation path on every call, but unregisters only in onDestroy. When the fragment is kept and only its view is rebuilt, the second register call hits an already registered subscriber, which EventBus probably rejects with an exception. I could move registration to onCreate so it pairs with onDestroy, but the subscriber methods probably touch views, so I keep registration where it is and guard it with isRegistered. MyFragment and ClassifyFragment follow the same pattern and need the same guard. A test should recreate the view twice and check that nothing throws and that events arrive only once.

In the refresh path, the branch for "no stored events" hides rlTop, but the lists were cleared earlier without telling lAdapter and hAdapter. The old rows stay on screen until some later refresh. I notify both adapters in that branch too. A test should pin that the lists show empty after all events are deleted.